Fragments expose their view binding through an overridable `createBinding()` function that just returns a delegate. Collectors call it on every emission, and the name wrongly suggests a new binding is made each time. Reading the current binding should be plain, side-effect-free property access.

Right now each fragment keeps a private delegate and overrides `createBinding()` to return it. Collectors such as TerminalActivateStateCollector call `fragment.createBinding()` several times per emission to reach `btnContinue`, `cardMerchantRegistration` and `cardSwitchLanguage`. Nothing is created, though; the function only returns the delegate, so the name misleads. The fragments already hold the delegate as a property, so the cleaner contract is an abstract `binding` property on the base that each fragment overrides with its `viewBinding(...)` delegate. Keeping a function and merely renaming it would leave the same indirection in place.

TerminalActivatePageFragment stores its delegate as `bindingDelegate`, so it gets `override val binding` with a getter returning that delegate. Its `createBinding()` stays as a private helper, probably still used inside that class. Every collector moves to `getBinding()`: this one, ErrorMessageCollector and TerminalDescriptionCollector. The base fragment classes also need a look so the abstract member matches. A test should check that repeated emissions all update the one live binding.